The switch-whiteboard panel test builds its fragment by hand, wires a SwitchWhiteBoardPresenter to it directly, and drops it onto a bare activity. That bypasses the real meeting screen, so it never checks that the panel opens from the meeting toolbar. The test should reach the panel the way a user does and confirm that it is actually visible.

Right now the setup enters the meeting through MeetingScreen.enter with the WHITEBOARD permission. It gets back a plain AppCompatActivity, creates a SwitchWhiteBoardFragment, attaches a SwitchWhiteBoardPresenter to it, and places it with MeetingScreen.show. The test then covers the panel's own behaviour: selecting the first whiteboard's preview and closing the other one. It never checks how MeetingActivity creates the panel, how it wires the presenter, or how it shows it. If the toolbar button or the activity's panel handling broke, this test would still pass. The sibling fragment tests have the same gap. Two of them even copy the activity's hide-then-show step by hand.

I'm moving this test onto the shared InMeeting helper, as the file-list, mark-whiteboard, whiteboard and user tests do. The new setup joins with RolePermission.WHITEBOARD, opens the real MeetingActivity, taps R.id.tv_toolbar_share, and looks up the SwitchWhiteBoardFragment the activity created. The presenter is then whatever the activity wires up, so the direct SwitchWhiteBoardPresenter and AppCompatActivity imports are no longer needed, and MeetingActivity is imported instead. I don't want to keep constructing the fragment by hand and only swap the host, because that would still skip the creation path. The class comment should say the panel is opened from the toolbar. The setup should assert that the fragment is visible, so a panel that was created but left hidden fails straight away. I still need to check that assertTrue is imported in this file. The existing tests for tap-to-show and the close button stay as they are.